The main window and its sibling windows have accumulated small bits of clutter: a leftover layout variable that does nothing, an import that only it uses, a stray double semicolon, and the same gray spelled as raw RGB numbers in several places. Please tidy these up so the code is easier to read, without changing how any window looks or behaves.

In MainWindow the bottom panel calls setLayout(null) and then casts panel.getLayout() to FlowLayout into a local that nothing reads. Since the layout is already null, the cast yields null. It is dead code, and it is the only reason java.awt.FlowLayout is imported, so I'll drop both. The double-click handler contains setVisible(true);; and the extra semicolon is just noise. The content pane uses new Color(192, 192, 192) while the panel beside it uses Color.LIGHT_GRAY. Those are the same RGB value, so switching to the constant gives the same look and keeps the naming consistent. I'd rather use the shared constant than add my own gray field, because the code already relies on Color.LIGHT_GRAY.

The same literal appears in MainSaleWindow and ReceiptViewer, so I'll make the same swap there. ReceiptViewer also has extra parentheses around the SimpleDateFormat pattern. Its " WHERE [name]" + "=?" joins into exactly " WHERE [name]=?", so folding it into one literal leaves the SQL unchanged. None of this should change behavior. A check should confirm that the background colors still compare equal to RGB 192, 192, 192. It should also confirm that double-clicking a class column still opens ReceiptViewer and closes the main window.